The key-removal method on SharedPrefsParamsStore is called `remove2`, an unclear name that reads like a leftover. Rename it to plain `remove` so the store's API is clear to callers. The version-upgrade cleanup in the application class has to keep removing the MCT_COMPLETED sum and count entries as it does today.

SharedPrefsParamsStore exposes `remove2(String id)`, which returns true when the key is absent and otherwise returns the result of a synchronous commit. The application's upgrade path calls it when the new client version name contains "17.1", to drop the "sum[MCT_COMPLETED]" and "count[MCT_COMPLETED]" entries. The "2" suffix says nothing about how it differs from any other removal. So I'm renaming it to `remove` and keeping its body and documented return contract unchanged.

SharedPrefsParamsStore implements ParamsStore, so I still need to check whether ParamsStore already declares a `remove` with the same signature. If it does, the renamed method becomes an override, and I should confirm the semantics match. If some other `remove` overload already exists, the rename could be ambiguous. I also need to search the whole project for any other callers of `remove2` and update them. A test should confirm that `remove` returns true for an absent key and clears a present one.